The calculator's input area does not build cleanly against the rest of the project. It refers to the angle-unit switch, the result field's context-menu setting and the expression container's height share through names that no longer match the generated binding, the widgets or ConstraintLayout. It also labels the expression field's menu target in a way that no longer fits the shared enum. I want the input area to compile and behave as before. Long-pressing the expression should still open its copy/paste menu, the angle unit should still show and toggle, and the expression area should still grow while typing and shrink when a result is shown.

In InputLayout today, the binding's angle-unit widget is reached as trigUnitSwitchView. This name is used for the click listener, for setTrigUnit and for the visibility toggle, which switches between VISIBLE and INVISIBLE so the slot keeps its space. Menu requests from both the expression container's long-press and the expression field's own request pass InputTarget.INPUT, and showMenu branches on that same constant to build the copy/paste PopupHolder. The layout-mode code writes 0.365f or 0.18f into a layout-params member called S, an unclear name that is not a real ConstraintLayout.LayoutParams field. The result field's copyability goes through a setContextMenuEnabled call.

These names no longer line up with what they point at. The binding class now resolves views through androidx ViewBindings, and the keypad code now uses real ConstraintSet and TransitionManager APIs, so this class has to follow the same standard names. I'll use binding.trigUnitSwitch as the binding field, which probably comes from the view's id. I'll use matchConstraintPercentHeight, which matches the comment about the container's share of the layout height. The result field is set through its contextMenuEnabled property. The menu target becomes InputTarget.EXPRESSION, which describes what the menu acts on. I'm renaming rather than adding aliases because the old names have nothing real behind them. An alias would only keep two vocabularies alive.

Some of this depends on other files, which I still need to check. The enum must carry EXPRESSION, and every other use of INPUT elsewhere has to move with it. ResultInputField must expose contextMenuEnabled as a settable property. The binding must name its field trigUnitSwitch. showMenu's index mapping (0 copy, 1 paste) stays as it is. A test should check three things. Long-pressing the container and the field's menu request both emit EXPRESSION. Input mode gives a percent height of 0.365 and result mode gives 0.18. Hiding the trig unit leaves it INVISIBLE, not GONE.